Several Robolectric test classes carry identical copies of the same test setup. Submitting user 1's cart at store 1 to address 1 as an order (action 3012) is built by hand in both the takeout order-list test and the order-detail test. The pull-to-refresh drag on R.id.scrollview is written out privately in both the my-order tests and the save-money-card tests. Each copy has to be kept in sync separately. These steps should live in one place that every test class can reach, so new tests reuse them instead of copying them again.

Today MyOrderTest has its own private pull(Activity, float). It finds R.id.scrollview and dispatches a synthetic touch sequence: DOWN at y 400, MOVE to 400 + dy/2, UP at 400 + dy, spaced 100 ms apart from SystemClock.uptimeMillis(). Then it calls settle(). SaveMoneyCardTest has the same body, typed to SaveMoneyCardActivity. takeoutOrdersListCancelAndOpenTheirDetail builds a HashMap with action 3012, user_id 1, token tk-1, store_id 1 and addressId 1, and passes it to server.dispatch. TakeoutTest's order-detail test builds that same map.

Every one of these classes extends AppTest, which already owns the stub server, login helpers and settle(). So I'll move both helpers there as protected methods, submitOrder() and pull(Activity, float). I'd rather widen pull's parameter to Activity than keep the SaveMoneyCardActivity type, because it only needs findViewById. Existing calls passing a subclass still compile. I'm not going for a separate utility class, because pull needs settle() and submitOrder needs server, and both are already instance state on AppTest.

AppTest then needs imports for Activity, SystemClock, MotionEvent, View, HashMap and Map. The test classes drop the ones they no longer use: SystemClock and MotionEvent in MyOrderTest and SaveMoneyCardTest, and HashMap and Map in MyOrderTest and TakeoutTest. View, Intent and the rest stay where other code still uses them. Behaviour must not change. The existing tests must pass unmodified beyond the call sites, and that is the check. In takeoutOrdersListCancelAndOpenTheirDetail, the status tweak after submission still has to find order "1".